On the real-name verification result screen, the portrait-photo button does nothing useful today, so users cannot see the head photo they submitted. Tapping it should open the photo viewing screen with the head photo that the auth/select lookup returns. The current tests also do not cover this path. Users need to check what they uploaded, especially while that item shows as still under review or rejected.

CertifResultActivity already calls auth/select with the signed-in user's id. It fills in the name and the three status flags for personal info, head photo and card picture, and its personal_details_btn opens CertifInfoActivity. The response can also carry a headPhoto URL. The screen probably drops that field or never wires it to renxiang_photo_btn, so the portrait button has nothing to show. I want a tap on renxiang_photo_btn to start RZPhotoActivity with the URL passed as the "photo1" extra. That is the same key RZPhotoActivity probably reads elsewhere, so I reuse the existing viewer and don't build a new one. I still need to look at how RZPhotoActivity consumes its extras before settling on the key.

In the test I extend the canned auth/select reply with a headPhoto value. After the existing status assertions, I click the portrait button through TourismClick and check the next started activity: its component should be RZPhotoActivity and "photo1" should equal the URL. I put this before the personal-details click so the existing check on the CertifInfoActivity intent keeps working. One edge case is a missing or empty headPhoto. The screen should then probably not launch an empty viewer, and that still needs a decision.